Before reporting a decoded message to `dispatcher`, `SplashResultListener` writes to the first element of a byte buffer with no length check. A uniform guard is wanted so this write happens only when the buffer is non-empty, matching the same defensive pattern being applied in other files.

In both branches, the listener fills a byte buffer and runs a backward loop that XORs each byte with its predecessor. The loop starts from a fixed index, 15 in one branch and 16 in the other. It then XORs `bytes[0]` with a constant, 47 or 28, builds a UTF-8 string and passes it to `dispatcher.report`. The write to `bytes[0]` is unconditional. I want it to run only when `bytes.length != 0`, and I am applying the same guard in the other affected files so the pattern is consistent everywhere.

I should be honest about how much this guard buys. The loop just before it already indexes up to position 15 or 16, so an empty or short array would fail there first. The guard only covers the first-element write. Real protection against short buffers would mean bounding the loop by `bytes.length`, and I am not changing that here. A test should confirm that a normal-length buffer still produces exactly the same reported string as before.